After login the dashboard, and after logout the login screen, can be left with Back still leading to the screens before them. The tests only check which screen opens, so they miss this. They should also confirm that each of these screens starts in a fresh task.

In Synchronize, the success branches first set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the dashboard intent. They then call setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces those flags, so the old task survives. Switching the second call to addFlags fixes that. The tests in SessionTest only check that next() is an instance of the right activity, so they would never have caught it. I want one shared assertion in AppTestBase. It takes the started screen and the expected class and checks that the class matches exactly, which is stricter than instanceof. It then checks that both task flags are set on the screen's intent.

I mask the flags with NEW_TASK | CLEAR_TASK and don't require an exact flag value. That way the extra CLEAR_TOP the dashboard keeps, or any other flag, does not break the check. The helper reads screen.getIntent(). This relies on next() building the activity from the intent that was actually started. I'll use it in the login-to-dashboard test and the logout-to-login test. The logout path's own flags probably need a look too.